The manager's activity observer stays bound to whatever context first created the singleton. Later activities that implement IFragmentChangingObserver are never notified, so fragment setup through InitializeWithSiMedCommonFragments fails or reaches a stale activity. The observer should follow the current context when that context can observe. Separately, the database helper is left open after the data reset.

Right now getInstance only sets mActivityObserver inside the constructor, on the first call. Later calls with a different Context swap mContext but leave the observer alone. The observer therefore points at the first activity, possibly one already destroyed, or stays null if that first context wasn't an observer. InitializeWithSiMedCommonFragments depends on it being non-null. The fix is to also assign mActivityObserver in the context-swap branch, but only when the new context implements IFragmentChangingObserver. A non-observer context, such as an application context, keeps the previous observer rather than nulling it, so callers that pass a plain context don't undo an earlier good binding. The else-if body needs braces now that it has two statements. Both doc comments must be updated so they no longer say "first context only."

In the reset path, helper.getReadableDatabase() is opened to recreate tables and never closed. I'll call helper.close() right after onCreate. A test should check that a second observer context replaces the observer, and that a non-observer context leaves the existing observer in place.